The composite modifier names are misleading: the one called a sequence runs its children together, and the one called parallel runs them one after another. Code using them reads wrong. The names should match what they do, and the tower item takeaway at x 628 must behave exactly as it does today.

Right now the tower item's animation is built as a SequenceModifier. Its listener is MultiActionCallback action 0 with asset as subject, wrapped around a CallbackDispatcher with id 5, and that dispatcher later unlocks the doll and shows the item obtained. The composite modifier classes are getting swapped names so the name matches the behaviour. In the shelf code, the scale and move that both last 0.41f already switch to ParallelModifier. In MultiActionCallback, the delay followed by a scale switches to SequenceModifier. Because the class this event uses today probably runs its children in parallel, I need to switch it to ParallelModifier and fix its import. Keeping the old name would silently turn the fade into a chain and change the timing.

The children and the listener stay as they are. Only the wrapper's name changes. I still need to check every other use of either class in the project, because any call site I miss flips its behaviour. A test should confirm that the tower item fades over the same duration as before, that MultiActionCallback action 0 fires once when it finishes, and that the doll unlock and the item-obtained display then follow.